The shift detail presenter no longer builds against the current APIs of the classes it talks to. The feature router, the shift view model, app preferences, the task list model, the detail view state and the report-absence use case now expose accessor functions and parameter names that the presenter does not use. The presenter needs to compile and run against those APIs again. The screen must behave exactly as it does now: the same buttons, banners, tooltips and menu items should appear for the same shifts, users and feature flags.

The presenter reads its collaborators as if they were Kotlin properties. Examples are `featureRouter.isShiftBiddingEnabled`, `featureRouter.workchatBroadcastMode`, `model.isOpenShift`, `appPrefs.is24HourTime` and `tasks.taskUserIfExists`. Every flag check works this way, including absences, tags, role settings, release, repeating shifts, sites, attendance, scheduled breaks and clock-in UI updates. Those members are now plain functions. `isOpenShift()`, the feature-flag checks, `getWorkchatBroadcastMode()` and `getTaskUserIfExists()` must be called, not read. The related request code now calls `isPaid()` the same way. The fix is mechanical: each call site becomes a function call. I don't add any wrappers or extension properties to keep the old syntax. That would leave two ways to read the same flag, and the rest of the codebase is moving to the call form.

`displayData` builds `ShiftDetailsViewState.DataState` with named arguments, and the constructor's parameter names are now view-oriented: `shouldDisplayBreak`, `shouldDisplayTasks`, `shouldDisplayClockIn`, `shouldDisplayTakeShift` and so on. The risk is that a wrong pairing would compile and then quietly show the wrong view. So I keep every computed local exactly as it is and only change the argument label. That pairs `isSupervisor` with `shouldDisplayShiftColor`, `isManager` with `shouldDisplayInstances`, and `isBreaksEnabled` with `shouldDisplayAbsenceBanner`. The forced-acknowledgment result goes to both `shouldDisplayConfirmShift` and `shouldDisplayContactManager`, just as it went to both acknowledgment fields before. Some of these pairings read oddly, and I need to confirm each one against where the view reads it, not trust the names.

`allowReportAbsenceUseCase.invoke` has also renamed its parameters to `shift`, `shiftInfo` and `absences`. The boolean from `isAbsenceReportableUseCase` now goes in under `shiftInfo`. That name is unclear for a boolean. I still need to check that the use case really treats that parameter as the reportable flag, so the meaning does not shift.

In `isPublishVisible`, `isUnpublishVisible` and `isCopyShiftVisible`, the presenter passes `listOf(shift?.locationId)` to `canSupervise`. That list type probably no longer matches a list of non-null ids. Switching to `shift!!.locationId` compiles, but it changes one edge case. Today a null `shift` while the state is `DataState` just feeds a null id to `canSupervise`. After the change it throws. I need to confirm that `shift` is always set whenever `DataState` is rendered. If it is not, I should fall back to `it.model.locationId` or guard the null instead of crashing.

`TertiaryShiftInformation` currently sits at the bottom of this file. The request view models and the requests repository are being gathered into their own files, so this data class should live with related types too. It must stay declared in this package or another reachable one, with the same eight fields, so that `fetchTertiaryShiftInformation` and its callers still resolve. Its new home and any imports still need a look. Other callers of the renamed router functions and `DataState` parameters elsewhere in the app will need the same treatment.

Tests should pin down behavior, not syntax. Given a mocked router and shift, `displayData` should produce a `DataState` whose flags match the existing rules. An open, published, actionable, non-past shift whose position the user holds, or that has position 0, should enable take-shift. Forced acknowledgment should set both confirm and contact-manager to the same value. The absence banner should need the absences flag plus an absence for the loaded shift's user. Tags should need supervise rights, the flag and a non-empty list. The visibility functions for publish, copy, release, repeats and clock-in should return the same answers for the same inputs. I also want one test that renders `DataState` and checks that `shift` is populated. That will show whether the non-null assertion is safe.